The deposit constants in ServiceJobsTest are called D1 and D2. Those names say nothing about which deposit is which, so anyone reading the cheque and IBAN tests has to look up the numbers to follow them. The number-filtering test in particular needs the reader to know that typing "85" matches only the second deposit. The constants should have names that say what each deposit is, so the tests read on their own. The values and the test behaviour must stay exactly as they are. This belongs with the wider effort to give the project clearer names.

ServiceJobsTest declares two static String constants, D1 and D2. D1 holds "0101-810-1234567-1" and D2 holds "0101-850-7654321-2". The cheque tests pass D1 and D2 as deposit numbers to showPrompt, to saveCheques and to confirmShowCheque. The deposit-filtering test types "85" and then expects the form to show D2 and not D1. The names are just ordinals, so a reader cannot tell that one is a current account and the other a savings account. That makes it hard to see, for example, why the "85" filter leaves only the second one.

I will rename them CURRENT and SAVINGS. The middle segments, 810 and 850, probably mark the account types, with 810 for current and 850 for savings. That fits the filter check, where "85" keeps SAVINGS and drops CURRENT. I am reading this from the numbers, though, so I should check it against whatever the deposits() fixture sets up. I prefer names for what each account is over names like FIRST_DEPOSIT, which would only repeat the ordinal problem. I am also not inlining the literals, because the same numbers appear in several tests and a constant keeps them in one place.

This is a rename only. The string values stay the same, and so do the key sequences and every assertion. That includes the expected IBAN "IR340170000001018507654321", which is derived from the savings number. Other files get the same kind of cleanup. The helper a(...) in SessionJobsTest becomes strings(...). CardListScreen's dates array becomes expiries. ButtonBar's table field becomes columnStyle, and InputFormBase's holder becomes transfer. The DAOs stop resolving classes through Class.forName with cached static fields and use the class literal directly. None of those touch this file. Inside this file I have to replace every use of D1 and D2, because any one I miss will break the build. Both constants are package-private static fields, so I should also check whether another test in the package refers to them.

No new test is needed. The existing tests have to compile and pass unchanged. That confirms nothing slipped during the rename, most of all in the filter test, where CURRENT has to stay absent from the form text and SAVINGS has to stay visible.